The update-block reader decodes the type byte of each animation channel entry through its own separate path. This happens in five places, and the lookup those places use no longer matches how the rest of the client resolves that byte into a ClientState2 value. Every branch of the reader should resolve the type byte through the same shared lookup the project uses elsewhere. That way a channel created or updated from a player update block gets the same state the rest of the client would assign. The byte consumption and channel-matching behaviour must not change.

Today each of the five channel-reading branches in UpdateBlockReader reads an id and an index. When the id is non-zero, it reads one more unsigned byte and turns it into a ClientState2 through ClientState2.fromCode. The comments stress that this byte is always consumed before the search over cameraObjects, even when an existing AnimationChannel whose decoded frameCount equals the index ends up handling the entry and the type goes unused. That ordering is what keeps the buffer aligned, so whatever resolves the type must be a pure lookup that reads nothing further from playerBuffer.

The need is consistency. The code ID to ClientState2 mapping now lives in PlayerSync.forId. Keeping a second entry point on ClientState2 risks the two drifting apart. It also leaves this reader as the one place that behaves differently. I'll route all five sites through PlayerSync.forId and pass the same extra integer argument, 1661855350, that the other callers pass. I am probably best off confirming what that parameter is for before committing, because its meaning is unclear from the call site alone. I prefer switching the callers over making fromCode delegate internally. A delegating fromCode would leave two names for one operation, which is the confusion I want gone. I won't touch the readUnsignedByte calls or their arguments, so the amount of data read stays identical.

An edge case to check is how forId handles a code it does not recognise, whether it returns null or a default. The old fromCode may have differed, and the channel-creation path may dereference type. I also need to check whether ClientState2.fromCode has other callers elsewhere. If none remain, it can go. If some do, those should probably move over as well, and that still needs a look.

A test should feed an update block containing several entries through each branch, both when a matching channel exists and when a new one is created. It should assert that the type byte is consumed in both cases and that subsequent fields decode at the right offsets. It should also assert that the resulting ClientState2 equals what PlayerSync.forId returns for that code, including an unknown code.